The app list adapter does not build. It refers to a JSON encoder and decoder, a popup menu helper, an image request builder with its load callback, an activity method for loading native ads, and a fragment back-stack tag getter, and none of these resolve in the project. Favorites, the row overflow menu, icon loading, native ad rows and opening an app's detail page all depend on this adapter, so the list screens cannot ship. The adapter should use the JSON, image-loading and popup-menu libraries the app already relies on, with behaviour unchanged.

The adapter stores each favorite as the full JSON of a MediaItem in the "favorite_app" string set. Toggling encodes the item and adds or removes that exact string. isFavorite and isFavoriteId decode every stored entry and compare the name case-insensitively. The overflow menu reads the favorite state once and inflates R.menu.popup_menu. Rows flagged for ads clear itemParent and hand it to the activity. Icons load with a resize, the R.drawable.icon placeholder and a success/error callback. Tapping an app either replaces R.id.fragment with the detail fragment and pushes it on the back stack, or opens the Play Store.

The build fails because those paths go through JsonEncoder, JsonDecoder, PopupMenuHelper, ImageRequestBuilder, ImageLoadCallback, activity.loadNativeAd and f.getTagName(), and none of them resolve. The sibling classes are moving the same way: the image pager and other adapters switch to Picasso and its Callback, and the main activity uses the support FragmentTransaction. So the fix is to target the real libraries directly. I will not write new wrapper classes with these names. That would add code that does nothing beyond forwarding calls, and the rest of the code base is dropping such wrappers.

For JSON I'll encode with new GsonBuilder().create().toJson(item, MediaItem.class) and decode with new Gson().fromJson(json, MediaItem.class). Both use Gson's default configuration. This matters because removing a favorite only works if the re-encoded string exactly equals the stored one. Any setting such as pretty printing or null serialization on one side but not the other would leave favorites that can never be removed. Entries already stored under another encoding may still not match on remove. I'll keep that in mind, but it is outside this change.

The popup becomes android.support.v7.widget.PopupMenu with PopupMenu.OnMenuItemClickListener. getMenuInflater and getMenu keep the inflate call as it is. Icon loading becomes Picasso.with(activity).load(url).resize(res_w, res_h).placeholder(R.drawable.icon).into(imageView, new Callback()). I'm dropping .fit(). Picasso probably rejects fit combined with an explicit resize at request time, and the resize already fixes the target size. Picasso's Callback declares onSuccess and onError, so the existing overrides should line up. I still need to check that the error method is named onError and that it still logs the captured url. The ad row calls activity.showNative(holder.itemParent). The back stack uses f.backStackName(). Both names need to exist on BaseActivity and the detail fragment. I also need to confirm the local fx is typed as the support FragmentTransaction, which is why I'm importing it.

Edge cases stay as they are. item.hidden is set on the MediaItem, not the holder, so a recycled holder binding that item does not load the ad again. The favorite snapshot taken when the menu opens still drives both the menu title and the toggle. Decoding stored entries assumes each parses to a MediaItem with a non-null name. I'm not changing that.

Beyond compiling, a test should cover several things. Toggling favorite on an item and then toggling again leaves the set as it was, which proves the encode and decode round trip. isFavorite matches names regardless of case. The icon request with resize builds without throwing. An ad row calls showNative only on the first bind of that item. Selecting an app pushes an entry on the back stack, so pressing back returns to the list.